The app's Robolectric tests flake on loaded machines. Waits that poll for a condition give up after the same few seconds as plain waits, so slow background requests fail the assertions. When they fail, the messages say little about why. Conditional waits should get more time without slowing down the tests that use plain fixed waits.

Today `settle` idles the main looper every 40 ms until `done()` returns true or `seconds` pass. Its `done` defaults to `{ false }`, so it can't tell a plain fixed wait from a conditional one. Stretching `seconds` for everyone would make every fixed settle run longer, because those only return at the deadline. So I'm making `done` nullable with a default of null. When a condition is given, the deadline becomes three times `seconds`. That costs nothing when the condition holds early, and it gives busy machines room. When there is no condition, the wait stays exactly `seconds`. The check becomes `done?.invoke() == true`. `tab` passes `done` straight through, so its parameter type has to change the same way.

Callers that pass a trailing lambda keep compiling. The test files also need better failure output. The account tests should include the last toast in their `isFinishing` assertions. The explore `row` helper should report which rows it saw instead of throwing NoSuchElementException. The gallery test needs to scroll back to position 0 inside a settle before it looks for a row.